The pinyin helper quietly turns a null name into an empty string and dumps stack traces to the log for a format error that should never occur. Callers should pass real names, and the helper's output should stay quiet.

Today getPinyin returns "" for null, so a caller that passes null by mistake gets an empty sort key and the name silently sorts first. I am dropping the guard and its mention in the Javadoc. Null will then probably fail at the character loop, which exposes the bad caller. I still need to check whether any caller relies on the empty-string result, and guard at that call site if one does.

The catch around PinyinHelper.toHanyuPinyinStringArray only handles BadHanyuPinyinOutputFormatCombination. The format is fixed inside the method, so that exception should not happen, and printStackTrace only adds noise. I keep the empty catch because the exception is checked. When it fires, pinyins stays null and the existing fallback still appends the character. A test should pin two things: mixed Chinese and Latin input gives upper-case pinyin followed by the upper-cased letters, and null now throws instead of returning "".